The intent-reader branches in UserUpgradeIntentReader each begin by reading UserUpgradeActivity.$stable into a local that nothing ever uses. The same pattern appears in the sibling listeners and in the upgrade-result reader. It adds noise to code that is already hard to follow, and it makes a reader wonder whether that field matters to how extras are read. The wanted outcome is that every branch keeps exactly its current behavior: same extra keys, same defaults, same null handling. The dead reads should be gone across these classes so the logic can be read at a glance.

Right now each case in UserUpgradeIntentReader's switch on this.type first assigns UserUpgradeActivity.$stable to a throwaway int (i, i2, … i8). Then it calls getIntent() on the held activity and pulls one extra. The extras are "companyInfo" and "parallerAccount" as parcelable lists, "displayForm" via DisplayFormLookup, the booleans "switch_account", "hikIdRegister" and "fromHidIdLogin", the int "userMergeStrategy", and the string "country". None of those locals are read afterwards. The name $stable is unclear, but in these branches it only feeds a dead local, so it plays no part in the result.

The job is to delete those assignments and nothing else. I could have tried to pull the repeated getIntent() calls into one spot above the switch. That would change structure and risk shifting when getIntent() runs relative to each branch, so I'm keeping the per-case shape and touching only the dead lines. A static field read probably has no side effect, but it is worth checking that UserUpgradeActivity's static initialization doesn't do anything that other code relies on happening during these calls.

The edge cases stay exactly as they are. A null intent gives an empty ArrayList for the list cases, false for the boolean cases and 0 for userMergeStrategy. For displayForm, a null intent passes null into DisplayFormLookup.displayFormFromValue, and a missing extra passes ADMIN_UPGRADE_FIRST's value. The misspelled "parallerAccount" key has to stay as it is, since senders use that spelling. The country branch keeps its existing fallback when the string is missing.

The same cleanup belongs in UserUpgradeClickListener, ToggleSelectClickListener, PointTouchListener and UpgradeResultIntentReader. The last two read UpgradeResultActivity.$stable in some branches, and those reads are equally unused. A test should pin down each type's return value with a null intent, with an intent missing the extra, and with the extra present. In particular it should cover the displayForm default, the empty-list fallbacks, and the toggle listeners flipping isSelected on each click, so that behavior is shown to be unchanged.